In the comic screen, two things go wrong. When the number of items is three or more but not a multiple of three, the last partial row never appears. Tapping the pull-to-refresh header on the chapter tab can also try to open a detail screen for a nonexistent item and crash. Both should behave sensibly.

The row-building loop collects items into nextRow and, when itemCount is at least 3, pushes the row into newRows only when (index2 + 1) % 3 == 0. With seven or eight items the last one or two items sit in nextRow when the loop ends and are never added, so they drop off the grid. I also flush the row when index2 == itemCount - 1. That keeps the three-per-row grouping and still emits the trailing partial row. I need to check that nothing after the loop already appends nextRow, or the row would show up twice. The branch for fewer than three items should stay as it is.

In the click handler for currentSubTab 1, id goes straight into elementAt((int) id). The pull header reports id -1, so elementAt(-1) probably throws. I add id >= 0 to the existing guard beside clickLocked rather than catching the exception, and I note the header's id in the comment. Tests should cover 7 and 8 items giving a final row of one and two, exact multiples of three giving no empty row, and a header tap that does nothing.